The downloaded-files screen keeps its file list as a raw, untyped List. Every place that reads it has to cast each element to LocalFile, and nothing stops other kinds of objects from going in. Give the list its element type so the compiler checks how it is used.

Today the activity's items field is a raw List. The select-all toggle and the edit-mode reset cast each element to LocalFile before they call setSelected or read size. The same casts appear in FileClickListener, DeleteSelectedDialog and DownloadListAdapter's getView, and the adapter also stores the caller's list as a raw List. This is noisy and pushes type errors to run time. Declaring the field as List<LocalFile> lets every get(i) return LocalFile directly. I could instead add a typed accessor and leave the field raw, but the other classes read activity.items directly, so typing the field itself is the simplest fix.

The adapter's constructor parameter and its field need the same type, and FileClickListener and DeleteSelectedDialog drop their now-unused LocalFile import. Behaviour stays the same, including DeleteSelectedDialog's backward walk. Whatever builds the list and hands it to the adapter probably still needs a look so that it creates it as List<LocalFile> and compiles without unchecked warnings. A test only needs to confirm that select-all, tap-to-select and delete still produce the same selection state and sizes.